A report column loses its formatted cells when it is saved and loaded again. On load, the per-cell formatting and the row-keyed formatting entries are read from the stream but then dropped, so a reopened report no longer shows the formatting. Removing a formatted cell also fails with a null pointer when the column has no list of formatted cells. Building a sort index over column data breaks on an empty column and on columns whose rows mix value types or hold nulls. Formatting should survive a round trip, and these operations should not throw.

In the read path, once version is at least 36, the column reads a count and then that many cells through FormattedCell.createFormattedCell. Once version is at least 38, it reads a count of key and cell pairs through FormattedRowKey.createFormattedRowKey and createFormattedCell. Each result is thrown away. The stream stays aligned, but the column ends up with no formatted cells, and the comment there even says they are not kept. The fix is to keep what is read. Each standalone cell goes through setFormattedCell, and each key and cell pair goes through addFormattedCellToHashTable. I would rather use those existing entry points than assign to formattedCells or formattedCellsTable directly, because they probably create the collections lazily and apply the same rules as normal editing. I still need to confirm that.

removeFormattedCell calls formattedCells.removeElement with no guard. Its comment assumes the list is never null, but a column that only has table entries, or no formatting at all, breaks that assumption. The table removal right below it is already guarded with a null check. Guarding the list the same way makes the method tolerant. The comment about reference equality still matters. After loading, the list and the table are filled from separate reads, so they probably hold distinct instances even for the same cell. Whether that matters to callers of removeFormattedCell is something I still need to look at.

The sort-index method reads the type of actualdata.elementAt(0) and then casts every row to that type. When actualdata is empty, elementAt(0) throws before anything is checked. When a later row is a different type, the cast throws a ClassCastException. When the first value matches none of Boolean, Number, String or Date, no branch runs, the array stays full of nulls, and SortObject.sortIndex receives null elements. I plan to choose the comparer for each row. Any other value, including null, falls back to a StringCompare built with null, so every slot gets filled. For an empty column I return null early. I need to check that callers of this method handle a null index array. Returning an empty array is the alternative if they do not.

Mixed types raise a question about ordering. Different compare classes now sit in one array, so whether SortObject.sortIndex and the compare implementations can order a NumberCompare against a StringCompare needs a look. At minimum it must not throw. A StringCompare holding null must also compare safely against other entries.

Tests should cover four things. First, a column with formatted cells and table entries, written and then read at a version of 38 or above, comes back with both. Second, removeFormattedCell on a column with no list does not throw and still clears the table entry. Third, an empty column yields null from the index method. Fourth, a column holding a number, a string, a null and a date yields a complete index array without exceptions.